In HangqingAuthManager, the method isNewWxts keeps its result in a local variable named only "z". That hides what the method decides: whether a pushed notice ID is new for the current user. Give the variable a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

isNewWxts starts by assuming the notice is new. It ends up false in three cases. The first is when newWxtsId is null or empty. The second is when parsing or lookup throws. The third is when a stored record exists with a non-"-1" old ID, a non-null user name matching userInfo.getUserName(), and newID <= oldID. Otherwise it returns true. All of that flows through a single boolean called z. The name tells a reader nothing, so every assignment has to be traced back to learn what it means.

I rename it isNew and leave every condition, comparison and the exception handling untouched. A pure rename keeps the change easy to review. Restructuring into early returns would be tempting but mixes refactoring with renaming. The variable is local, so no caller changes. Existing tests of isNewWxts, if any, should pass unchanged. A test would still be worth pinning down: empty, non-numeric, and older-or-equal IDs for the same user return false, and a higher ID returns true.